The widget activities set their root layout's params right after setContentView using a plain ViewGroup.LayoutParams. The window's content parent probably expects its own params type, so launching the screens fails on the first layout pass. Every activity should open and fill the window.

Right now each activity calls setContentView on its root LinearLayout. It then replaces that view's params with a bare ViewGroup.LayoutParams of MATCH_PARENT in both directions. The parent that setContentView attaches the root to is probably a FrameLayout. Its measure and layout code reads the child's params as FrameLayout.LayoutParams, including margins and gravity. A base ViewGroup.LayoutParams cannot be treated that way, so the overwrite likely breaks the first measure pass.

I could drop the setLayoutParams call entirely, since the comments already say setContentView gives MATCH_PARENT. But that changes intent across many files. The smaller fix is to keep the call and construct FrameLayout.LayoutParams with the same -1 or MATCH_PARENT values, and import FrameLayout where needed. The comments still hold, because -1 is still MATCH_PARENT.

The same swap has to go into every sibling activity. A launch test for each screen should confirm there is no exception, that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the children still stack vertically.